On the fault-order transfer screen, two server-response failures leave the user with no feedback or a crash. If the transfer reply cannot be parsed, nothing is shown. If the department or staff reply has no "listdata" array, loading those lists crashes. The screen should instead show a "get data failed, check network and retry" prompt in the first case and treat a missing list as empty in the second.

When the transfer-send response comes back, the handler parses it into a JSONObject and checks "result". On "000" it shows success. Otherwise it shows the server text. But a JSONException only prints a stack trace, so the user gets no message at all. In the department tree and staff list branches, optJSONArray("listdata") returns null when the key is absent or not an array. The loops then call listdata.length() and throw a NullPointerException. I could switch to getJSONArray so it lands in the existing catch. However, that would turn an empty reply into an error, when it really just means there is nothing to list. Swapping null for an empty JSONArray keeps that case quiet. The department loop adds nothing, and the staff list still gets its leading blank row, so "send to the whole department" still works.

For the parse failure, I reuse showDialog with the same network-retry wording, and I update the comment that describes the catch. The sibling add-send and list screens share the same optJSONArray pattern, so they get the same guard. A test should feed a malformed transfer response and expect the failure dialog. It should also send a reply with no "listdata" and check that the lists come out empty without crashing.